Call sites across the Compose screens use opaque names, such as the modifier-combining call c and the companion singleton field a on ModifierCompanion, which makes modifier chains hard to read and review. Give these the conventional Compose names, then and INSTANCE, everywhere they are used, without changing behaviour.

In this file, graphicsLayer chains a ModifierElement onto the incoming modifier through modifier.c. The star icon inside each row builds its clickable modifier from ModifierCompanion.a. Both names are unclear. Anyone reading the code has to know that c means "append this element" and that a is the empty base modifier. The other helpers are in the same state: the padding variants in ve0, the prefetch element in ComposeScreenLambda, and the many base-modifier locals. The fix is a plain rename to then and INSTANCE. These match Compose's Modifier.then and the Kotlin object-declaration INSTANCE convention. I'm not adding wrapper methods or aliases, because keeping two names would leave the confusion in place.

Because the rename touches the Modifier and ModifierCompanion declarations, every caller has to move in the same step, or the build breaks. That includes files I haven't opened yet, which still need a look. Behaviour stays identical. graphicsLayer still returns the chained element, and the onStar and onSelect callbacks are untouched. A test should check that graphicsLayer's result still carries the "graphicsLayer" element and that tapping the star still calls onStar with the row's item.